In the playlist picker, choosing a server playlist to add a song to crashes with an unsupported-operation error; only local playlists work. Picking a server playlist should add the song to that playlist on the server and close the picker, the same as a local pick.

Today addTo checks whether the playlist's key source equals LOCAL_SOURCE. For anything else it throws UnsupportedOperationException with the message that adding to a server playlist is not joined yet. For a local playlist it loads the records from controller.playlistStore, appends the song unless it is already there, and saves. So every server pick fails. The controller already has playList, which takes a list of items, a target playlist and a playAfter flag. That is probably the path that sends the items to the server, so I'll call it with a singleton list of the current item and then return onDismiss.invoke(), so the picker closes as it does after a local add.

I won't add any local duplicate check for server playlists. Whether the server or playList skips a song the playlist already holds still needs a look. I'm passing playAfter through unchanged. A test should pick a non-local playlist and check three things: playList is called once with just this item, the picker is dismissed, and the local store is not touched.